When a user picks an audio file to attach to a leave message, the upload code also opens an input stream on the picked content URI, then only closes it. Nothing reads from it. Besides being wasted work, a failure to open that stream can block an upload whose local file is fine. Upload should depend only on the resolved local file.

In the request code 88 branch of onActivityResult, the picked URI goes through Utils.uriToFile, and uploadAudio gets both the Intent and the resulting File. Inside, uploadAudio calls setDataSource with the file's absolute path and then prepare. It also opens getContentResolver().openInputStream(data.getData()) into a variable named open. The size check for the 10MB limit already uses file.length(), not the stream, so the stream is only closed again in the finally block. The catch prints a stack trace either way, so an exception from opening that stream stops an upload of a perfectly usable local file.

I plan to drop the stream completely rather than rework it. That means removing the Intent parameter from uploadAudio, the open variable, its close in finally, and the InputStream import. The call site then passes only the File. I keep mp.release() in finally. I also trim the Javadoc so it no longer mentions the stream failing to open. Any other callers of uploadAudio probably need a look, though it is private. A test should check that a valid file still uploads, and that an unreadable audio file still uploads nothing.